Disabling links in HTML text produces broken markup: each anchor ends up with a stray, nested anchor opening tag instead of a neutralised href. Links should stay well-formed and simply do nothing when tapped. Loading bundled HTML assets should also release the reader even when reading fails.

The link-disabling method matches only the attribute, `href=` followed by a quoted value in single or double quotes. It then replaces that match with a string that starts with `<a href=...`. The original `<a` is still in front of the attribute, so the result is something like `<a <a href="javascript:void();">`, which is malformed. The fix is to make the replacement just `href="javascript:void();"`. I could widen the pattern to take in the leading `<a ` instead, but that would miss anchors with other attributes before `href`. Replacing only the attribute leaves every other attribute alone. The non-greedy match with either quote type still applies.

Separately, the asset loader opens a `BufferedReader` over `am.open(htmlFilename)` inside a plain try. If reading throws, the stream is probably left open. I'll make it a try-with-resources so it closes on every path.

A test should check that `<a href='x'>t</a>` and its double-quoted form both come back as a single `<a href="javascript:void();">t</a>`.